The support-pay tests cover a wrong pay password but not an amount too small to pay the order. Users paying with too little entered credit should get the insufficient-balance message, and the order should stay unpaid. That path needs a regression test.

Today the test opens UcAccountListActivity, taps item_uc_account_tv_continuspay, types 654321 into cet_password and submits. It then asserts the screen reports "支付密码错误" and that the order stays unpaid. Nothing checks what happens when the amount in et_credit falls short. I fold that case into the same test rather than writing a new one, because checkOutBadge and the navigation to the pay screen are already in place there. I rename it to shortCreditOrWrongPayPasswordLeavesOrderUnpaid.

The test first types 10 into et_credit with password 123456 and submits. It asserts toast() returns exactly "您的余额不足，请选择其它支付方式!". Then it types 76 into et_credit and carries on with the existing wrong-password step. I am assuming 76 covers the badge's price, so the password check is what fails, but that needs a look. The test should also show that typing into et_credit and cet_password replaces the earlier values rather than appending.